The view-model factories type their computation dispatcher as `J_2` from the `de` package. That includes the factory for `EditLicensesViewModel` and those for several messenger, profile and earnings screens. Some factories also type a scope parameter as `N_2`. The names are unclear. They tell a reader nothing about what the dependency is, and they tie these factories to that package. I want these factories to declare the actual kotlinx coroutine dispatcher and scope types, so the dependency graph and constructors read plainly and can be bound against the standard types.

Right now `EditLicensesViewModel_Factory` holds a `Provider<J_2>` for `computationDispatcherProvider`, next to providers for `ServiceLicenseRepository`, `LicenseMetrics` and `DeeplinkAdapter`. The constructor, `create`, and `newInstance` all carry that same `J_2` type. `newInstance` passes the dispatcher straight into the `EditLicensesViewModel` constructor along with the model and the other dependencies. The field name and the javadoc already say this is a computation dispatcher. Only the type is the unclear `J_2` imported from `de`. Sibling factories such as `ProfilePaymentMethodsCorkViewModel_Factory` and `ProfileBusinessInfoCorkViewModel_Factory` have the same pattern with `N_2` used for a scope.

I'll change the import and every `J_2` in this file to `kotlinx.coroutines.CoroutineDispatcher`. I'll do the same across the other factories, and use `CoroutineScope` wherever `N_2` appears. I'm choosing a straight type swap over wrapping or aliasing `J_2`, because these factories only pass the value through to the view-model constructor. They never call anything on it, so no behaviour depends on the old name. The argument order in `newInstance` stays as it is: model, dispatcher, repository, metrics, deeplink adapter.

This only compiles if `EditLicensesViewModel`'s constructor and the other view-model constructors take `CoroutineDispatcher` too. The module that binds the computation dispatcher has to provide it under that type, probably with the same qualifier it uses today. Both still need a look, and any leftover `de.J_2` references elsewhere need removing. A test should build the factory with a provider returning a test dispatcher. It should check that `newInstance` hands that exact dispatcher instance to the view model, and that `get` reads a fresh value from the provider on each call.